The install-referrer feature still reads its stored campaign data through the older settings delegate, the string variant that needs a shared default-instance holder. The rest of the settings code is moving to the single generic delegate. This feature should move with it so it stops depending on the holder. Subscribers must still get Available with the stored referrer string, or Failed when nothing was stored.

Right now `installReferrerSetting` is a String property built with `SettingDelegates.stringSetting(DefaultInstanceHolder2, settings, SettingsKeys.ANALYTICS_CAMPAIGN_DATA)`. I want to switch it to `SettingDelegate(settings, SettingsKeys.ANALYTICS_CAMPAIGN_DATA)` and drop the `DefaultInstanceHolder2` and `SettingDelegates` imports. The generic delegate probably does not give a String directly; its value type is likely inferred from the key or is wider. So where the state is built, `ReferrerState.Available(installReferrerSetting)` needs an explicit `as String`.

The state logic does not change. If `settings.contains(ANALYTICS_CAMPAIGN_DATA)` is true, the state is Available with the stored value; otherwise it is Failed. The cast only runs inside the `contains` branch, so a missing key never reaches it. A value stored with a different type would throw, though, so I still need to check that this key is only ever written as a string. Other uses of the delegate in the file probably need the same check. A test should store a referrer string and expect Available with exactly that string, and also expect Failed when the handled work left the key unset.